The quiz screen's tests miss the case where a learner submits with a question left blank. The screen should then move to that question, show the "please answer all questions to continue" message, and neither open another screen nor send a quiz attempt. Nothing guards that today, so a regression could quietly send incomplete attempts. Separately, the feedback test fills in its star rating by calling the activity's answer-setting method with hand-picked arguments, so it never checks that touching the rating bar records an answer. It should set the rating the way a user would.

The quiz tests already cover the happy path and the feedback-after-attempt flow, but not what happens when an answer is missing. I want a test that opens the first row's quiz with `openRow(0)`, finds the `ViewPager` and the first page's `RecyclerView`, lays it out, and clicks the radio button of option 0. That answers only the first question. It then presses `fragment_quiz_submit_btn` and idles the main looper so posted work runs.

After submitting, I expect three things. The pager's current item is 1, so the screen jumped to the unanswered second question; this assumes the fixture quiz has at least two questions, which I should confirm. The snackbar text, looked up through `com.google.android.material.R.id.snackbar_text` on the decor view, equals the `app_question_bank_please_answer_all_questions_to_continue` string; reading it from resources keeps the test independent of the wording. And nothing leaves the screen: `getNextStartedActivity()` is null and the fake server has no non-empty `quizAttempts` array. I phrase that last check as "absent or empty" because the fake server probably only creates the key on the first post. I need `assertFalse` and `assertNull` imported for these.

In the feedback test, the current code calls `feedback.setAnswer("51051", "4", "4", 4f, 5f)`. That hardcodes a question id and the argument layout the rating page is assumed to pass, and it skips the view entirely. If the rating bar's listener were broken or passed different values, the test would still pass. I'd rather find `R.id.ratingBar`, cast it to `RatingBar` and call `setRating(4f)`. Robolectric fires the change listener from a programmatic rating change, so the fragment's own wiring produces the answer. This probably relies on `fromUser` not being checked in that listener, so I need to look at it. It also needs the `RatingBar` import. The rest of that test stays as it is: it submits with `fragment_feedback_submit_btn` and waits for exactly one `feedbackResponses` entry, so it still confirms that a four-star answer with the optional question blank is accepted and sent.

No production code has to change for either test, provided the behaviour already matches. If the new quiz test fails, that points to a real bug in how the activity validates answers before submitting.